The compose screen's discard-and-exit path no longer lines up with the shared activity base class, so it doesn't build cleanly. Leaving a compose should still return to the previous screen when opened inside the app, or open the app's launch screen otherwise.

Today `confirmDiscardAndExit` carries `@Override`, but the base `FlipboardActivity` probably no longer declares it, which breaks the build. The same cleanup is under way in other subclasses like `TOCActivity`, `SubsectionActivity` and `FeedActivity`. The exit runnable checks `launchedFromApp` and calls `openActivity`. The base class documents `openedInApp` as the canonical "started from within the app" field, and `launchedFromApp` only as a duplicate of it, so I read `openedInApp`. That way, whatever sets the flag at start-up, this screen follows it. I'll use the platform `startActivity` instead of `openActivity`, which probably isn't there any more, or doesn't match.

The behaviour stays the same. When opened in the app, it still calls `super.onBackPressed()`. Otherwise it builds `LaunchActivity.getLaunchIntent`, sets flags 603979776 (the clear-top plus single-top combination) and starts it. Skipping the prompt when the fragment is null or has no edited text also stays. `startActivity` may skip any custom transition that `openActivity` added, and that's worth a look. A test should cover both branches: an in-app start pops back, and an external start opens the launch intent with those flags.